The after-sale record tests, and the order tests beside them, only work if they wait a couple of seconds of simulated time before each tap, to get past the app's double-tap guard. This breaks easily. A click can be dropped or let through depending on which test ran first, because the guard keeps its last-click time across tests, and ButterKnife's debounce does the same. Each test should start with click handling as in a fresh process, so that a single tap works with no arbitrary waiting.

Right now the cancel test in AfterSaleRecordTest advances the main looper by two seconds before tapping tv_title_bar_right, with the comment "past the double-tap guard". OrderDetailActivityTest and AllOrderActivityTest do the same. DoubleClick keeps a static lastClickTime field, so whatever an earlier test or an earlier tap in the same run did carries over. ButterKnife's click debounce probably also holds global state. Waiting two seconds only hides this. It also ties the tests to the guard's window and slows them down.

I'd rather reset the state than keep sleeping. In a @Before hook I reset ButterKnife's debounce through the ButterKnifeClicks testing helper and set DoubleClick.lastClickTime back to 0 by reflection. The field is private static, so reflection is the option that doesn't touch production code. With that in place, the first tap in a test behaves like the first tap after launch, and the idleFor(Duration.ofSeconds(2)) calls can go, along with the java.time.Duration import. One edge case remains: a second tap inside the same test could still be swallowed. I still need to check which flows do two taps in a row. The AllOrderActivity test taps order_btn and then the dialog's take_confirm with a two-second wait between them, so that one needs a look to confirm it still passes without it.

The same hook goes into OrderDetailActivityTest and AllOrderActivityTest. In OrderDetailActivityTest, open() changes to a plain idle(). The tests should show that a single performClick on the cancel button actually calls cancel_after_sale_service_v2, with no time advanced beforehand.